Alerts raised by AlertExp never appear on devices running Android 8.0 (Oreo) or newer, because the system silently drops notifications that have no channel. Alert notifications need to show on Oreo and later while older Android versions keep behaving as they do now.

Today AlertExp builds its notification by chaining straight off a new Notification.Builder: small icon, the title, and the description (which is overridden by getNotificationDescription when that is non-empty). It then posts the result through notificationManager. On API 26 and above, a notification with no channel ID is discarded, so users never see the alert. The fix is to split construction so I hold the builder in a local. When Build.VERSION.SDK_INT is at least O, I create a channel and set its ID on the builder, then continue the existing chain unchanged. I take this route rather than the NotificationCompat builder because it keeps the current framework builder and its dependencies as they are.

I create the channel every time. That is acceptable because createNotificationChannel with an existing ID updates the existing channel's name and description, and it never raises the importance and does not change it when the same importance is passed. I give the channel a fixed ID, "Pathline", and use AlertExp.class.getSimpleName() as its name. That name is user-visible in system settings, so it may need a friendlier label later. I use IMPORTANCE_DEFAULT. The channel's importance probably takes over from any sound or priority settings on the builder, which presumably use RingtoneManager, on Oreo and later, so I still need to check whether those are set. On pre-O devices, the builder must still produce the same notification as before. A test should confirm that on API 26 and above the posted notification carries the "Pathline" channel ID and the channel exists. It should also confirm that on earlier versions nothing channel-related is called.